When an image upload fails, the image upload job stalls. The message is marked as failed, but the remaining queued images are never uploaded and the job never reports that it has finished. It should continue after a failure exactly as it does after a success: upload the next queued image, or finish the job if nothing is left. Exceptions thrown inside the upload coroutine should be logged, not lost. The pending-uploads queue is read in one place and appended to in another, so reads and writes must not interleave and take or drop the wrong item.

Today `startUpLoad` checks whether `pendingUploads` is non-empty, reads element 0, and then calls `removeAt(0)`. These are separate steps on a shared `ArrayList`. The enqueue path creates the list if it is null, appends to it, and may schedule `WorkScheduler.enqueueImageUpload`, all without any lock. If the two paths run at the same time, the size check and the removal can see different states. In the result callback, the success branch goes on to the next item or calls `onJobFinished`. The failure branch only logs the failure, sets `msg_status = 2`, updates the row and notifies `MessagingHelper`, then stops. After one failed upload, every later queued item waits until something else starts the job again, and the job is never marked finished. The coroutine scope is just `Dispatchers.IO + job`, so an uncaught throw inside it has no handler of its own.

I'll make the failure branch finish the same way the success branch does. It checks `pendingUploads`, then either calls `startUpLoad()` or `onJobFinished()`. An item is still never retried: the head is removed before the upload begins, and that stays true. For the queue, I'll take the head with a single `removeAt(0)` inside `synchronized(this)` and return null when the list is empty. I'll wrap the enqueue block in `synchronized(this)` on the same object. Both paths must lock the same monitor. The other choice would be a concurrent queue type, but that changes the field's type for anything else that uses it, which still needs checking. I'll add a `CoroutineExceptionHandler` that logs through `MLog.e` so escaped exceptions leave a trace.

One caveat: the "anything left?" checks in both callback branches still read `pendingUploads` outside the lock. That is only a peek, and the next `startUpLoad` takes the item under the lock and treats an empty list as null. A test should queue several images, make the first one fail, and confirm the second is still uploaded and `onJobFinished` runs once the queue is empty.